Several test classes in the panel's Robolectric suite each carry their own copy of the same helpers. ListScreensTest and UsersTest each have a private way to start a list screen and wait for its list to load. ListScreensTest, UsersTest and AdminToolsTest each repeat the check that a screen finished and asked to start itself again after a reload. UsersTest also has its own loop that finds an account in the admin's users listing. Copies like these drift apart when one is fixed and the others are not. These steps should live once in the shared test support class so every test uses the same behaviour.

Today PanelTestSupport.addUser calls adduser.php, then walks the users.php listing as admin to find the new name and return its user_id, and throws if the name is missing. UsersTest.stored runs the same walk, but it returns a field of the account and returns null when the account is absent. I want one lookup in the support class that returns the account's JSONObject, or null when admin's list does not hold it. addUser then throws its own "user not added" error on null, and stored reads the key it needs. The lookup must not throw, because stored relies on a missing account giving null.

For starting a list, ListScreensTest.open waits until the RecyclerView with id recyclerView_data has an adapter. UsersTest.screen waits on userAdapter instead. I am moving the RecyclerView form into the support class as startList. UserActivity probably shows its list through that same view id, but I still need to check that its layout uses recyclerView_data. If it does, the UsersTest calls can switch over. The restart check is the same in all three files: wait until isFinishing, then assert that the next started intent names the activity's own class. UsersTest compared against UserActivity by name, and using activity.getClass() covers that case too. The support class needs assertEquals and the RecyclerView import for this.

The callers in the three test classes then drop their private copies and call the shared helpers. To pin this down, the existing tests should keep passing unchanged. That covers the freeze lists, the user actions that reload, and the admin tools restarts. It also covers a stored lookup for an account that is not there, which must still give null.